Two methods on the sealed ElmeDexColor class assign their result to a local variable and then return it on the next line. One does this with the code-to-resource lookup and one with the hex colour parse. This adds noise with no purpose. Each should return its value directly, with behaviour unchanged.

The resource lookup builds a `when (code)` over the integer code, for example 901 to lmds_v3_white and 1001 to lmds_v3_transparent, with an `else` branch that falls back to lmds_v3_transparent. It stores the result in `result` and returns it afterwards. The hex method calls `Color.parseColor(rgbHex)` into `color` and returns that. Neither local is read anywhere else, so both are plain indirection. I return the `when` expression directly and return the `parseColor` call directly. The other choice would be expression-bodied functions, but that would move the long explanatory comments that sit inside the bodies. Keeping the block bodies leaves those comments where they are.

Nothing about behaviour changes. Unmapped codes still resolve to transparent. An IllegalArgumentException from a malformed hex string still reaches the caller uncaught, as the comment says. No callers need to change. Existing tests for known codes, the transparent fallback and the parse exception should still pass. No new test is needed beyond keeping those checks in place.